When a page load fails, the offline screen's retry button can be covered by another layer of the main layout, so the user sees the wrong thing there and cannot tap retry. Once a page has loaded, the loading bar may also stay on screen. Both should be caught by the activity tests. The offline layer must actually be on top at the retry button, and the loading bar must be hidden after a load.

The offline test calls onReceivedError on the web view client and checks that offline_container is visible. It then clicks offline_retry and checks that reload runs once. Neither check would notice another visible sibling in the same container drawn above the offline view, for example the content or splash layer. A click sent through performClick skips hit-testing, so the test passes even when a real tap would land on the covering layer. Visibility alone does not prove what the user sees. In the same way, loadedPageHidesTheSplash checks the splash, content and banner but never loading_bar.

I want a helper that answers "what is drawn at the retry button". It takes the parent of splash_container as the layer stack and works out the centre of the retry button relative to that parent using getLocationInWindow on both. It then walks the children from last to first, since later children draw on top. It returns the first child that is VISIBLE and whose hit rect contains that centre. The test asserts that this child is offline_container itself. The helper returns null if nothing matches, so the assert fails instead of throwing. The helper compares with the exact VISIBLE value, so INVISIBLE layers are skipped along with GONE ones. For the loading bar, isShown is enough because it takes the ancestors into account. I don't need to change any production code for these checks. If they fail, the layout order or visibility handling still needs a look.